Adapters currently build their call context from the protocol package. That context is moving to its own package and its accessors are being renamed. BaseApiAdapter and MessengerAdapter need to follow the move so they keep compiling and keep filling in the reply the same way. There is also a second need: new adapters, such as one that starts an Android service, often want to reply with only a code and a message and no extra out-params. That should take one short call.

Today BaseApiAdapter imports BaseContext and ResultCode from protocol. Its buildReply writes the result through setResultMessage and setOutParams, and formatOutParams reads the templates through ParamConverter.instance. The new BaseContext in adaptercontext exposes setMessage and setBundleOut instead. The converter is now reached as ParamConverter.INSTANCE, which probably means it is a Kotlin object now, though I should check that. So I switch the imports and rename those calls. What buildReply does stays the same: it sets the code, sets the message, builds the out bundle, passes a null code on as null, and parses either getResponse or getFailedResponse depending on success. MessengerAdapter has to change in the same way: getRequest becomes getBundle, getInParams becomes getParams, and the out-params and message accessors are renamed. Any other adapter that still uses the old names also needs a look.

Adapters like the start-service one call buildReply with a plain code and message in many branches. Passing an explicit null params each time is noisy, so I add a final four-argument overload that delegates with null. formatOutParams already skips null params, so this needs no new logic. A test should check that the overload gives the same bundle as passing null explicitly, and that a null resultCode still adds no biz entries.